Avatar loading calls across the app pass a bare number, 2, to ImageConfig.displayImage to ask for a round image. Readers can't tell what that literal means, and it is easy to get wrong. Each call site should state plainly that it wants the round style.

In MeFragment, the head image is loaded through ImageConfig.displayImage with a trailing 2. This happens in the logged-in branch, where the URL is mLoginInfo.photo, and in the logged-out branch, where the URL is null and the view falls back to the default. The 2 apparently means "round", but nothing at the call site says so. The same literal appears in MineFragment, in the TuiJianJiGouDetailActivity adapter and in SearchTieZiAdapter.

I'll replace the literal with a named constant on ImageConfig, TYPE_ROUND, so the meaning travels with the call. I won't add a separate round-only helper method, because that would change every caller's shape. A constant keeps the existing three-argument displayImage signature and leaves the behaviour identical. This only holds if TYPE_ROUND really equals the value displayImage treats as round, which is presumably 2, so I need to confirm that inside ImageConfig. The null-URL call must keep showing the round placeholder exactly as it does now. All the sibling call sites change together so no stray 2 is left behind. A test should check that TYPE_ROUND still selects the round transformation.